The gallery activity, and the related activities, still wrap every findViewById lookup in an explicit cast to RecyclerView, LinearLayout, ImageView and so on. Now that the lookup is generic, these casts are redundant noise and lint flags them. Remove them so the code reads cleanly, with no change in behaviour.

In Gallery102961, onCreate casts the result of findViewById to RecyclerView for recyclerView and to LinearLayout when passing the ad container to AdBannerLoader.load. The photo view holder casts its thumbnail lookup to ImageView. Since findViewById is generic and infers its type from the assignment target or the parameter, these casts add nothing. For recyclerView and thumbnail the field type drives inference. For AdBannerLoader.load, inference works only if that parameter has a single concrete View type. It probably expects a LinearLayout, but I'll confirm before dropping that cast. Where a lookup feeds an overloaded method or a plain View, I keep the cast, since removing it could pick a different overload or fail to compile.

The same cleanup applies to Gallery102961_Content's photo lookup. It also applies to AndromoActivity's setSupportActionBar call, which takes a Toolbar, and that lets me drop the now-unused Toolbar import there. Runtime behaviour stays identical, because the compiler inserts the same checked cast at the call site. No new test is needed. A build, plus a quick run showing the grid, thumbnails, ad banner and toolbar still appear, is enough.